Slider touch callbacks are named the wrong way round. Pressing a slider reports "touch up" and releasing it reports "touch down". Listeners have to handle these inverted names, which makes them confusing and easy to get wrong. Press should report touch down and release should report touch up, with no change in behaviour.

Right now DASSlider and DASRotarySlider call onTouchUp when a touch starts and onTouchDown when it ends. The end call only fires if a drag actually began. Listeners work around this. In ChannelsFragment, the onTouchDown override re-enables parent interception with requestDisallowInterceptTouchEvent(false) and saves the value into channelOverrides, which is release work, while onTouchUp is empty. I'm correcting the names at the source, in both sliders, instead of adding another layer of workarounds in each listener. Every listener then has to swap its two method bodies so runtime behaviour stays the same.

So here I move the save-on-release logic into onTouchUp and leave onTouchDown empty. The adapter and the left and right fragments get the same treatment, and the interface's parameter names become value, min and max. The "release only after a drag" condition stays as it is. A test should check that pressing records a down event with the value, and releasing records an up event.